Pausing and then resuming a recording loses audio. Everything captured after resume is missing from the output file, so the file holds only the part recorded before the first pause. Resume should carry on writing to the same file, after what is already there, so that a paused-and-resumed recording plays back as one continuous take. Stopping also releases the recorder while the background writer may still be reading from it. Stop should let the writer finish with the recorder before its resources are freed, so that shutdown cannot trip over a released recorder.

When recording starts, a background thread is spawned. It opens a FileOutputStream on the target file, which truncates it, and loops while isRecording is true. On each pass it reads from audioRecord and writes any positive byte count, then closes the stream once the flag drops. The resume path only checks that the recorder is initialized and that isRecording is false. It then sets the flag back to true and calls audioRecord.startRecording(). It never starts a new writer.

That is the cause of the lost audio. Pause probably works by clearing isRecording, because resume's guard expects it to be false. Once the flag is false, the writer thread leaves its loop, closes the file and ends. Resume flips the flag back, but nothing is left to read the recorder or write to the file, so the samples after resume are never saved. The stop path has a second problem. It calls release() on audioRecord and nulls it before joining recordingThread, so the writer can still be inside read() on a recorder that has just been released.

For resume, I will pull the thread body out into a helper that takes the recorder, the file and an append flag. The start path calls it with append false, which keeps today's truncating behaviour. Resume calls it with append true on new File(fileName), so new audio goes after the earlier segment. I also want the lambda to read from the recorder it was handed, not the field. Stop nulls the field, so a captured reference is clearer.

There is another approach the code suggests: keep one long-lived thread and make it idle while paused, using a separate flag. That would mean changing what isRecording means and adding a wait or spin loop. A fresh thread per recording segment fits the existing flag-driven loop with the least disruption.

There is an ordering problem around the thread hand-off. Before starting the new writer, resume should join the previous recordingThread with a bounded timeout of 1000 ms. That way the old stream is closed before a new stream opens the same file in append mode. If the join is interrupted, I restore the interrupt status, as the stop path already does. A timed-out join still leaves some room for overlap, and that is worth checking. In stop, I will move release() and the nulling of audioRecord to after the join. I keep the stop() call where it is so the writer's pending read returns. The existing comment that recordingThread is cleared even on timeout still applies.

A test should record, pause, resume, record again and stop. It should then check that the file length covers both segments and that the first segment's bytes are unchanged at the start of the file, which shows append rather than truncation. A fresh start after stop should still truncate. Another check is that stop does not release the recorder while a writer thread is still alive.